When the article body editor opens without its saved text, for example when the system brings it back, pressing save fails to return the body to the article editor. Saving should still hand the written body back with an OK result.

Today `parameters` is declared without a value. It is only assigned when `SPUtils` contains `SAVE_CONTENT`, and that entry is read once and then removed. So when the activity is recreated, or launched with an empty bundle, `parameters` stays null, and the comment says as much. The save path probably writes the edited content into `parameters` and passes it back through the result intent. With no saved text, that path runs on null and the body never comes back. The fix I prefer is to start `parameters` as an empty `JSONObject`. Every later use then works without a null check at each site, and when the saved entry exists it still replaces the object as it does now. I'll update the comment to say it stays empty rather than null.

I still need to check the save handler and any other code that reads keys from `parameters`. With an empty object, a `getString` call would throw instead of null-pointering, so any keys the result needs beyond content may need `opt` calls or defaults. A test should build the activity from an empty bundle, type a body, select save (item 10), wait for it to finish, and assert `RESULT_OK`. The existing home-button flow should also still keep the activity open after the discard dialog is cancelled.